The crop task's result callback reads the target fragment, loading dialog and cancel flag through getter methods on `ResultHandler`. `ResultHandler` is being simplified so these values are read directly as its `target`, `arg` and `extra` fields. This callback has to keep working after that change.

Right now `onPostExecute` takes `fragmentHolder`, casts `holder.getTarget()` to `PdfTtlProductFragment`, and dismisses the `LoadingDialog` from `holder.getArg()`. Only if the `AtomicBoolean` from `holder.getExtra()` is false does it go on to the common-print or crop-print path. Since `ResultHandler` now exposes `target`, `arg` and `extra` as plain fields, probably Kotlin properties or Java fields with the getters dropped or renamed, these call sites stop compiling. Switching them to field access is the smallest fix. The casts, the dismiss and the cancel-flag check stay exactly the same.

I still need to check every other user of `ResultHandler` in the project, such as the other crop or print tasks and the fragments that build holders. Each one has to move to field access the same way. I also have to confirm the fields are visible from this package, not private. There is no change in behaviour to test. A build passes if it compiles, and an existing flow run should show the dialog is still dismissed and a cancelled task still skips navigation.